The host screen's FedCM login jump has no reliable source for the login-module dependencies it needs: context, clients, login adapter, account manager, tracker and feature manager. Whatever sets up the login module at startup should also supply them, so the host view model gets what login was built with.

Today `HostActivityViewModelFactory` reads a `LoginInjectionHolder` from the `ads_mobile_sdk` package, which is an unclear place for a login dependency. It also pulls the account manager through a generated `LoginInjectionModule_ProvideAccountManagerFactory`. Nothing in the login setup of `FeatureModulesInitializer` fills that holder. The initializer already has the context, the `mailLoginAdapter` and the other objects the FedCM graph needs. So I will add a holder in the login `di` package that is typed to the initializer, and assign `this` to it right after `LoginModule.init`. The factory can then read everything, including `accountManager.get()`, from that one object and stop building login dependencies on its own.

The field is `lateinit`. If the view model is requested before the login setup runs, that read fails. The factory comment already states this ordering rule, so I will keep it and reword it to name the initializer.

The factory also changes elsewhere: its imports, where the account manager comes from, and the `ioScheduler` argument, which becomes `backgroundDispatcher`.

A test should check that after the login setup runs, the holder returns that same initializer. It should also check that the factory can create the view model once that setup has run.